Kind 0 of SupplierFactory (START_TIME_PROVIDER) builds a new Timestamp from the current clock on every call. It should instead supply the default for the content colour local, which is opaque black. As things stand, anything reading that local with no provider above it gets a timestamp rather than a colour.

Right now the kind-0 branch of invoke reads Timestamp.TYPE into a local that nothing uses, takes Clocks.now(), and returns a new Timestamp. Every other kind returns null. The comment next to ConfigHolder2.config says this thunk is the default for the content colour local, so the value should be a colour. A timestamp there is a type mismatch, and readers probably try to use it as a colour. I'll change the branch to return new ColorValue(ColorValue.BLACK), make a fresh one on each call like the current code does, and update the javadoc to match. The default path stays as it is.

I'll keep the name START_TIME_PROVIDER for now, since other code refers to it by that name. Those callers still need checking in case any of them wanted the timestamp behaviour. A test should assert that START_TIME_PROVIDER.invoke() returns a ColorValue equal to opaque black, and that NULL_PROVIDER.invoke() still returns null.